Editing or deleting a duty-roster shift does nothing useful right now. The edit presenter's setView, commitInfo, deleteData and onDetoryView are declared native, with no Java logic behind them. Saving a renamed or recoloured shift, or deleting one, needs to update the stored roster and tell the edit screen whether it worked.

Today DutyRosterManagerEditPresenter passes the view into a native setView, and its commit, delete and teardown paths all go to native methods. None of them keep the view or touch the shift store, so the edit screen cannot save or delete. The sibling presenters (add, main, manual add) are moving to a package-local DutyRosterData helper backed by the SQLite store. Reusing its saveShift and deleteShift here keeps shift persistence in one place instead of writing separate SQL in each presenter.

I'll keep the view in a field, cast to IDutyRosterManagerEditView, so commitInfo can read getId, getName and getColor. saveShift returns false for an empty name, and that becomes onCommitFail("请输入班次名称"). It also returns false when an update with an id above 0 hits no row, so that case shows the same name message. That is worth a second look. deleteData calls deleteShift with the view's id and then reports onCommitSuccess. onDetoryView nulls the field. Tests should cover an empty name, a rename of an existing id, and a delete that removes the row.